The home list shows wrong content when scrolling. Rows that the list view recycles keep showing the merchant they were first bound to, and tapping them opens that old merchant instead of the one at that position. Fields hidden for one merchant, such as name, geo location, location or schedule, also stay hidden. The limited mode can crash too: when the filter leaves fewer entries than the limit, the list asks for positions that do not exist. Every row should show and open its own merchant, and neither limited nor filtered lists should crash.

In getView, all the binding sits inside the `if (view == null)` block. That covers finding the title, status, geo, location, schedule and rating views, filling them from the filtered entry, and setting the click listener that starts the activity. When ListView passes a recycled convertView, the method skips the block and returns the view unchanged. That is why scrolled rows show stale data and open the wrong merchant. The fix is to close the null check right after inflating, so binding and the click listener run on every call whether or not the view was recycled.

Binding every time exposes a second problem. The code sets `visibility = View.GONE` when restaurant_name, geo_loc, location or store_timings is null, but never sets it back. A recycled row that once hid a field would keep it hidden even for a merchant that has the value. Each else branch therefore has to set `View.VISIBLE` before setting the text. I should also check the rest of the binding, such as the status and rating, for similar one-way state. It probably needs the same treatment.

getCount returns `len` whenever isLimited is set, even if the filter has left fewer items in `arrays`. getView then calls `arrays.get(position)` past the end and throws. Capping it at `minOf(len, arrays.size)` keeps the limit and stops at what the filter leaves. getViewTypeCount also returns `len` or `arrays.size`, and either can be zero. ListView needs at least one view type, so I coerce both to at least 1. I leave the odd per-row view-type count alone for now rather than rework view typing.

A test should cover three things. A recycled view passed to getView for a different position must show that position's data and open that merchant. A field hidden for one entry must be visible again when the row is rebound to an entry that has it. With isLimited set, a filter leaving fewer items than len must give a count equal to the filtered size without throwing, and an empty result must still give a view type count of 1.